Several Robolectric test classes each keep their own copies of the same helpers. These helpers build the app's Retrofit interface against the test backend, choose a drawer entry and find the resulting fragment, and lay a list out tall enough to hold every row. LiveTest, BibleTest, VideoImageTest, BackendTest and AccountTest repeat this code almost word for word, so the copies can drift apart. The shared pieces should live in one place next to the backend test support, and every test should use them. No test's behaviour should change.

Right now LiveTest has its own private `api()` that builds `ApiInterfaceForThyWill` from `AppConstants.getRetrofitBuilder(AppConstants.THY_WILL_BASE_URL)`. It also has a `fragment(type)` that scans the activity's support fragment manager, a `layOut(RecyclerView)` that measures the list at 1080 by 100000 and lays it out, and an `open` that performs the drawer action on `NavigationActivity.mNavigationView` and then waits for the fragment and its list adapter. BibleTest holds near-identical copies. VideoImageTest already has package-level `choose`, `fragmentView`, `fragment(nav, type)` and `layOut(View)`. BackendTest and AccountTest build the Retrofit interface inline.

TestBackend already starts the backend and provides `waitFor`, so it is the natural home for these helpers. I'll move `api`, `choose`, `fragmentView`, `fragment(nav, type)` and `layOut(View)` there as public statics, taking the VideoImageTest versions as the template because they already take the activity as a parameter. Another option is to keep them in VideoImageTest and have the other tests reach into it. That would couple unrelated test classes to one another, so I prefer the support class, and I'll widen its doc comment to say it also finds the screens.

In LiveTest, `open` becomes `choose(activity, navId, type)` followed by a wait for `rows(root).getAdapter() != null`. One subtle point: `choose` returns only after the fragment's view is non-null, so holding onto `root` is fine as long as the fragment doesn't replace its view later. That seems to be the case today. The old code re-fetched the view on every poll, so this is a small change in behaviour worth keeping in mind. The backend-down test still calls `performIdentifierAction` directly and polls the error layout, because there `choose` alone would not be enough: the wait has to be on the error view rather than on a list adapter. It just switches to `fragment(activity, FragmentChannelLive.class)`.

`layOut` now takes a `View` instead of a `RecyclerView`. RecyclerView is a View, so the existing call sites still compile. BibleTest's `shown` should call it instead of inlining the measure and layout. Removing the now-unused imports (`ApiInterfaceForThyWill`, `AppConstants`, `Fragment`) from each test keeps things clean. I should also check whether any other test called VideoImageTest's old package-level helpers by class name, because those calls need to point at TestBackend now.

This is pure refactoring, so the test for it is the existing suite itself. Live, Bible, video/image, backend and account tests should all pass exactly as before. The Live error-path test in particular should still see `errFailed` once the server has stopped.